Several screens keep their dialogs in a field called mClearCacheDialog, even where the dialog has nothing to do with clearing a cache. In PostJobActivity it is a prompt that leads to another screen. The misleading name makes the code harder to read and maintain. Each field should be named for what its dialog does.

In PostJobActivity the builder's dialog is stored in mClearCacheDialog and shown only if it is not already showing. Its positive button starts another activity with startActivityForResult(intent, 0). The name probably spread by copy and paste from a settings screen. The same pattern appears in EditResumeSelfInfoActivity, ActiveFirstPageActivity, CreateActiveActivity, ActivityFragment, CheckJobDetailActivity, ActiveDetailActivity and likely more files. I want each field named after its role. Here that is mOpenLocationDialog, since the dialog leads to picking a location. Elsewhere the names are mCompanyAuthDialog or a generic mConfirmDialog.

One option is to pull out a shared helper or base-class field. That would change structure across many classes, so a pure rename is the smaller and safer step. Behaviour stays the same: the field is still reassigned on each create() and shown under the same isShowing() check. I also need to update javadoc that mentions the old name, as in ActivityFragment's showDiaLog. A project-wide search should confirm no reference to mClearCacheDialog is left. No new test is needed beyond a successful build.